The greenDAO mapping for ECGroupMember writes group members to the table ECGROUP_MEMBER. The plugin's own raw SQL reads them from GROUP_MEMBER, so members that are saved never show up in those queries. The two need to agree on one table name.

ECGroupMemberDao extends ReflectDao and declares TABLENAME as "ECGROUP_MEMBER". The header comment says columns are read and written through ReflectDao. Raw SQL elsewhere in the plugin probably reads the members table as GROUP_MEMBER, so the DAO writes to one table and those queries read another. I could rewrite every raw query to say ECGROUP_MEMBER, but there are probably several scattered across the plugin, and the DAO is the single place that owns the name. So I change the TABLENAME constant to "GROUP_MEMBER" and update the header comment to explain why.

Still to check: the create-table statement and the schema or version handling. Existing installs may already have data in ECGROUP_MEMBER, and that likely needs a migration or a rebuild, which needs a look. Column names stay as they are. A test should insert a member through the DAO, read it back with the plugin's GROUP_MEMBER query, and check that it is found.